When a rider changes the destination of a ride, the new address is forgotten. The next time they open the change-destination screen and tap the address field, it does not appear among the recent places. Riders who switch back and forth between a few drop points have to search for them again each time. A destination the rider has taken should be remembered and offered first. Choosing it from the list should set it as the destination again.

Right now UpdateAddress confirms a changed destination. It formats home_office_latlng for the fare and sends the update, but it never records the address as a favorite. The recent-places list that appears under recentid in home_office_recycler is filled from SharedPreference2.getFavorites, and nothing adds to that store when a ride's destination changes. I plan to add an addFavorite method to SharedPreference2 that puts the destination at the front of the list. Keeping the newest first makes position 0 the most recent. The method also drops any earlier entry with the same name and address, so taking a place twice does not list it twice. I'll call it from the confirm path with a SearchDestination holding home_office_address and the chosen coordinates, before the branch on the "rental" value, so it runs for both rental and cab rides.

For the test, I'll extend the CheckTheRideTest flow that already changes the destination to "Station Road, Surat". After that change, the test should open the change screen again and tap location_address. It should then check three things: recentid is visible, the first row's address reads "Station Road, Surat", and clicking that row sets home_office_address. Because favorites now persist under PREFS_NAME, tearDown has to clear that preferences file so the saved entries don't leak into other tests.